In the Wii authentication presenter, the value looked up from the id-type map is held in a variable called `os`. That name hides what it holds, the mapped auth id type. It is then used both to pick the auth mode and as the `idType` in `niaIdInfo`. Rename it so the code reads clearly, with no change in behaviour.

Right now `map.get(idType)` is stored in `os`. The result goes to `WiiHelper.getMode`, and when that returns 66 we set `authType` to "SdkRegular" and `mode` to 66. Otherwise it ends up as the "idType" entry of `requestWiiAuthBody.niaIdInfo`. Nothing about `os` says it is an id type. Someone reading the `niaIdInfo` map could easily take it for an operating-system value or a stray field. The comment above already explains the null and empty-string cases for `idType`, so the variable should match that wording. I'll call it `authIdType`.

This is a local rename only. The value, the null handling (a missing or unlisted type still gives null and reaches `getMode` the same way) and the map keys all stay as they are. The variable lives only inside this method. Its two uses, the `getMode` call and the `niaIdInfo` entry, are the only places that change. No new test is needed, since behaviour is unchanged. Existing checks that mode 66 is chosen for the mapped types and that `niaIdInfo["idType"]` carries the mapped value should still pass.